A rectangle keyframe decoded with mode C or mode D ends up with a garbage origin or size, so it draws in the wrong place or at the wrong dimensions. Both modes should give the same rectangle as the values in the packet, whichever mode delivers it.

In RectKeyframe, each decode mode reads a coordinate or length from the PacketBuffer and multiplies it by a per-field constant before storing it in originX, originY, width or height. applyModeD already uses -541463229 for originX and 149104039 for originY. Its width and height factors, 223685102 and -1937146113, differ from the ones I expect. applyModeC uses a different factor on every field. The fields are probably read back elsewhere through a matching inverse factor, so any writer that uses another constant stores a value that decodes to nonsense. Several of the current factors (530162428, 1163299068, 223685102) are even. An even factor cannot be undone in 32-bit arithmetic, so those values cannot be recovered at all.

I want one factor per field, used the same way in both modes: -541463229, 149104039, -879756009 and -1514325389. I take -879756009 and -1514325389 to be the width and height factors the rest of the class expects. I still need to check that against the getters before I rely on it. I am not changing the reads themselves. The extra integer argument passed to readCoord and readLength stays as it is, since it does not affect the value I store. A test should feed the same known origin and size through applyModeC and applyModeD, then assert that the decoded rectangle matches the input exactly. It should also cover negative coordinates and large lengths.